The camera and loading code in the game screen is hard to follow because many names say the wrong thing. The camera layout's `viewport` is really a point the camera moves toward. `cachedScale` is the zoom it eases toward, and `offsetX` is a movement speed. The story controller reaches the camera through a field called `dialogs`, and the screen keeps a `currentStage` that feeds the current floor. The textures are called things like `assetStore` and `store`. I want these renamed to match what they hold, with no change in behaviour, so the easing and follow logic can be reasoned about safely.

The per-frame camera step in the render method reads `ScreenLayout` fields whose names hide what they do. `viewport` is a `Position` the camera walks toward each frame and is nulled on arrival within 5 units. `cachedScale` is a nullable zoom that the camera eases toward at 0.5 per second of deltaTime and clears once within 0.01. `offsetX` is the step speed used when the target is more than 30 units away, with 200 used closer in. `offsetY` is set to the same tile scale as `zoom` and the camera zoom, so it is really a default zoom. `cardScale` is the zoom applied when the camera starts following the first item. Reading `camera.viewport` in the render step and `rendCam.viewportWidth` in the clip-box code invites confusion between a world-space target and the camera's viewport size.

The cause is naming, not logic, so the fix is a rename throughout. The new names are `destination`, `targetZoom`, `farSpeed`, `defaultZoom` and `followZoom`. In `GameScreen`, `currentStage` becomes `currentFloor`, because it is assigned straight into `StageState.currentFloor` each frame. The story controller's `dialogs` field holds a `ScreenLayout`, the same type as the screen's own `cameraController`, so it becomes `cameraController` too. I considered adding comments beside the old names instead. But the comments already have to explain the fields at every use, which shows the names are the problem.

In the loading code the two textures get names by role. The "t_p" texture becomes `tilesTexture`, from `tilesFile`, and the "m_p" texture becomes `spriteSheet`, from `sheetFile`. The later local that re-reads `PatchHelper.tilesTexture` for `FrameLoader` becomes `tiles`. The gesture detector and input handler locals get plain names, and `cat1` becomes `catCreature`. The `Texture store` parameters in `SpriteRegistry.registerCharacterFrames`, `createFrame` and `FrameLoader.loadFrames` become `texture`. The `setBreak` local becomes `rowY`, since it is the pixel row. The comments that mention the old names need updating as well, including the one in the clip-box code that says "viewport"; I will reword it to "view" so it no longer reads like the field.

There are a few edge cases to watch. Renaming the `toWorldX`/`toWorldY` parameters to `zoom` shadows the instance field `zoom` inside those methods. That is fine because they only use the parameter, but I have to make sure no bare `zoom` there was meant to be the field. A local `tilesFile` in the loader sits beside the static `PatchHelper.tilesFile`. That one is always written qualified, so they do not clash. The redundant `(TouchHandler)` cast and the `synchronized` block stay as they are. The order of assignments in the tutorial paths also stays: destination and target zoom are set before the listener, the same as in `CharacterDialog`.

Other files use these fields and must change with it. `CharacterDialog` sets `viewport` and `cachedScale` when placing a character. `StoryController` declares `dialogs`. Anything else reading `offsetX`, `offsetY`, `cardScale` or `currentStage` probably exists and needs a project-wide search; the compiler will catch misses because the old names disappear.

Since behaviour must be identical, a test should pin the camera step. With a destination and target zoom set, zoom moves by deltaTime times 0.5 toward the target and snaps and clears within 0.01. The destination clears within 5 units, and the listener is nulled before it is invoked, so a listener installed by the callback survives. Beyond 30 units the step uses `farSpeed` divided by zoom. Setting `follow` renews the destination from the creature's position each frame. A check that the computed scales for a 1080 width still match the documented values would cover the constructor.